The upload request and the print request each spell out the same print options (colour, duplex, paper size, copies, collate, time-out) by hand. The two lists already differ in order and placement, and the next time an option is added or renamed it is easy to update one request and miss the other. Then the server would print with settings the user never chose. I want both requests to send one shared set of current print options, defined in a single place, while keeping each request's own fields (file data, job id, range, credentials) and the values they send today.

Today the upload path builds its form inline. It takes the file as Base64, the file name, then color, duplex, paper_size, copies, collate, then range, time_out, user_auth, user_name, password and domain. All of these except the file and file name come from the ResourceService singleton, and the list is passed to post. doPrinting gets the same singleton and calls send with job_id followed by the same six option fields. The six option fields are copied out twice with no shared source. That copying is the whole problem: nothing keeps the two requests in step.

My plan is a small private static helper. It takes the request-specific fields as varargs, reads ResourceService.getInstance() when called, and appends the six options after the given fields. It returns a String array. post and send are called with alternating name/value strings, so they probably take a String varargs parameter and accept an array directly. I still need to check their signatures. I thought about a static constant, but the values must be read fresh on each request because the user changes them between calls. I also thought about having post or send add the options themselves. That would push print settings into every other request that goes through those methods, such as the notify call, which does not want them.

One side effect is ordering. The options now come after the upload's range and credential fields, and time_out no longer sits between range and user_auth. For form-encoded data the order should not matter, but I will check that the server reads fields by name. copies still goes through String.valueOf. Any null option value passes through to post or send just as it does now, because ArrayList and Arrays.asList both accept nulls. doPrinting no longer needs its own ResourceService lookup. The Context parameter stays unused, as before.

A test should check that both requests carry exactly the same six option names, with the values currently set on ResourceService. It should also check that the upload still sends file, file_name, range, user_auth, user_name, password and domain, that printing still sends job_id, and that the field array has even length so names and values stay paired.